The GDT interstitial loader keeps its UnifiedInterstitialAD in a field called adView. The object is an interstitial ad, not a view, so the name misleads anyone reading the show, destroy and filter code. The same thing happens across the GDT adapters, where parameters are called i, l, s1, b or list instead of saying what they hold. I want the field named for the interstitial object it holds, so the loader reads clearly and matches the naming cleanup in the sibling loaders. Behavior must not change at all.

In GdtInteractionAdLoader, the constructor builds a single UnifiedInterstitialAD from the activity and adSlot.getCodeId(), with the loader itself as listener, and stores it in a private field called adView. That same field is used everywhere else. loadAD forwards to it, getMediaExtraInfo returns its getExt(), showInteractionAd calls show on it inside ThreadUtils.runMain, and destroy calls destroy on it. The anonymous PtgInteractionAd also hands it to GdtInteractionADFilterAdapter together with adSlot. The name adView suggests an Android View, but the object is an ad controller, and that makes the show/destroy pairing harder to follow. I'm renaming the field to interstitialAD, which matches rewardVideoAD and splashAD in the other loaders.

This is a pure rename of a private field. No accessor exists for it, so nothing outside the class can see it. Every reference is inside the class, including the ones in the anonymous inner class and its runnable, and all of them have to move together or the file won't compile. I'll also reflow the comment about the filter, so it names interstitialAD and still says that show and destroy use the same instance. The other loaders get the same treatment, with parameters like onADTick's l becoming millisLeft and onADLoaded's list becoming adViews. Those are local renames too.

No new behavior needs a test. The existing checks are enough: the module has to compile, and a load, show and destroy cycle has to behave exactly as it does now. The filter adapter should still receive the same instance that show and destroy act on.